In the trip editor, adding a day after deleting one can give the new day the same number as a day that is still there. For example, with days 1 to 3, deleting Day 1 and then adding a day produces a second Day 3. Each added day should get a number no existing day already uses, so days stay distinguishable and ordered.

Right now the "Add new day" button in EditTrip builds a Day with the next temporary dayID and sets dayOf to trip.days.size + 1. The delete callback passed to each day only filters trip.days by id and does not renumber the days that remain. After deleting any day but the last, the count therefore no longer matches the highest dayOf. With days 1, 2 and 3, deleting the first leaves 2 and 3, and the count-based formula gives 3 again, a duplicate.

I could renumber the remaining days on delete instead. That would change the labels of days the user did not touch, and it would need care with anything keyed on dayOf. The smaller fix is to base the new number on the highest existing dayOf plus one, using maxOfOrNull with 0 as the fallback so an empty trip still starts at Day 1. Gaps can remain (2, 3, then 4), which is acceptable. The comment on the button should describe the new rule. A test should check two cases: deleting the first of three days and then adding one yields dayOf 4 with no duplicate, and adding to an empty trip yields 1.